The tests can only fake a WeChat reply to the sign-in entry screen. The helper that sends a response the way WeChat does lives privately in the login tests and always targets WXEntryActivity. Wallet and coin top-ups now go through WeChat Pay, and their tests need WeChat's payment answer delivered to the pay entry screen the same way. Any test should be able to deliver a WeChat response to whichever .wxapi entry activity it names. That lets pay flows be checked end to end and stops each test class from keeping its own copy of the helper.

Today the login tests have a private static wechatAnswers(BaseResp). It writes the response into a Bundle with toBundle, adds the wx_token_key, and fills MMessageActV2.Args with the app's package name and a sendresp content URI. It leaves targetClassName unset. It then asserts that send returned true and that the next started activity is WXEntryActivity. It starts that activity through RecruitTestSupport and lets it run. Because it is private and has no target class, the wallet and coin tests cannot use it to reach WXPayEntryActivity with a PayResp.

I'll move it into RecruitTestSupport as a public static helper that takes the entry activity class plus the response. It sets args.targetClassName to entry.getName() and asserts the started intent's component matches that same class, so a mistargeted delivery fails loudly and does not silently open the wrong screen. Copying the helper into each test class is the other option, but that gives two drifting copies of the WeChat handshake details, so a shared one is better. Inside the support class it can call start and run directly. I need to bring in Bundle, MMessageActV2, BaseResp and the assert imports.

Callers must change too. LoginJobsTest drops its private copy and its now-unused Bundle and MMessageActV2 imports, and passes WXEntryActivity.class. WalletTest and WalletExamJobsTest pass WXPayEntryActivity.class with a PayResp. The wallet test should check that the pay entry finishes, that the "充值成功" toast appears, and that the balance reaches 250.0 after the order is marked paid. The login tests must still pass unchanged, which shows the explicit target class matches the old default routing.